The options panel code names the panel that holds the "3D View Options" controls `three3Group`. The name does not say what the panel is, and it reads like a typo, so anyone working on the axis, moon or ambient-light controls has to puzzle over it. Give the group a name that reflects its purpose. This is part of a wider cleanup of unclear local names in the application. Nothing the user sees or how the panel behaves should change.

In the options panel constructor, a JPanel with a ten-row, one-column GridLayout is built. It gets a compound border made of a titled border reading "3D View Options" and a 5-pixel empty border. Three FlowLayout rows go into it: the axis on/off radio buttons, the moon on/off radio buttons, and the ambient light slider with its value and default labels. The group is then added to the panel at BorderLayout.CENTER. The variable is called `three3Group`. That name says nothing about the content, and the doubled "3" makes it look like a slip. Meanwhile the border title already says what the group is.

I'm renaming it to `viewOptionsGroup`, which matches the titled border and sits naturally beside the sibling `epochGroup`. It is a local variable, so every use is inside this constructor: the declaration, the setBorder call, the three add calls for the row panels, and the final add to `this`. I'm leaving the existing comment about ten grid rows with only three filled as it is. It describes the layout, not the name.

This is a pure rename. The layout, the border, the listeners and the order of components all stay the same, so behaviour cannot change. A compile is the main check. A quick look at the running options panel should confirm the three rows still appear under the "3D View Options" title, each taking a tenth of the group's height. No new test is needed. The same kind of rename is happening in a few other classes (orbit geometry, elements-to-state, the orbit data table), but this file doesn't depend on any of them.